When a CenterLinearLayoutManager uses reverseLayout, the centering of short content pushes items the wrong way. They end up off-center or clipped, not centered. Centering should work for vertical and horizontal lists in both LTR and RTL, with or without reverse layout.

When the content is shorter than the available space, the manager computes an offset as half the difference between the two values in contentLength. It then shifts the children by that offset. Vertically it always offsets by the positive value. Horizontally it negates only in RTL, because there the content starts at the right edge and has to move left. The code never checks reverseLayout. With reverse layout the content anchors at the opposite edge, so vertical lists start at the bottom and need a negative shift. Horizontally, reverse layout flips the anchor edge just as RTL does.

I negate the vertical offset when reverseLayout is set. For horizontal lists I negate when rtl != reverseLayout, because RTL and reverse layout together cancel and the content starts on the left again. This is cleaner than adding separate branches. Tests should cover all four horizontal combinations and both vertical ones, checking that the gaps at each end come out equal.